The cave expedition building's destruction sequence still reaches the HUD and the input lock through the old top-level game accessors. The rest of the code now goes through the game screen for these, so this script is out of step and probably no longer builds. The sequence has to keep working as it does now. Input is locked while the camera slides. The HUD panel opens and the HUD fades out and stops taking touches. The explosion messages play. Then the menu entry, the building and its segment are removed, and the HUD fades back in with touch on again.

Today the script starts the explode sequence with game.controls.lock(), slides the camera up by 60 over 3.5 seconds, and then works on the HUD through game.getHud(). It opens the panel, fades the root actor out over 0.2 seconds and turns off its touch. Inside the action sequence it queues the first two localized explosion messages. Later it clears the messages and queues three more. In the last step it closes the panel and removes this script from the building menu. It then removes the building, records the removed expedition segment, dispatches EXPEDITION_BUILDING_DESTROY with the segment name it captured earlier, and fades the HUD back in with touch enabled.

The trouble is where these objects are reached, not what the sequence does. The surrounding code has moved to reaching screen-owned state through getGameScreen(). The intro movie script now re-enables input with getGameScreen().resources.unlock(). The spells read the viewport width from the game screen's viewport with getWorldWidth(). Probably game.controls and game.getHud() are no longer the right entry points, so this file has to follow: the lock goes through game.getGameScreen().resources.lock(), and every HUD access goes through game.getGameScreen().hud.

I could add a local helper or cache the HUD in a field to shorten the long chains. I'd rather not. The runnables run later, across several seconds of actions, and reading the HUD from the current game screen each time avoids holding a reference that could go stale if the screen is rebuilt. It also matches how the other scripts in the project already write it, so a plain one-for-one swap at each call site keeps this change easy to review. The fully qualified scene2d Actions for fadeOut and fadeIn stays as it is, because the file's own Actions type is a different class used for the entity sequence.

For the edge cases, the order inside the final step matters and must not move. The comment says the menu entry and building are removed and the segment cleared before EXPEDITION_BUILDING_DESTROY goes out. The segment name is read up front, before anything is removed, so the dispatch still carries the right name. HUD touch has to stay disabled from the start until that last runnable. Only the final step turns it back on, and I keep that order exactly. The lock now goes through the resources object. I want to check where the matching unlock for this sequence happens, since the final step I'm editing only re-enables HUD touch.

Beyond this file, other call sites of getHud() and controls probably need the same treatment. I should search the project for remaining uses before treating the migration as done. Building-menu removal now goes through getGameScreen().hud.getBuildingMenu(), so that accessor has to exist on the HUD as reached from the screen. The compiler will confirm that.

A test should run the explode sequence to its end. It should check that HUD touch is disabled throughout and enabled at the end, and that the panel is opened and then closed. The building must be gone from the menu and from game data, and the segment index must be recorded as removed. EXPEDITION_BUILDING_DESTROY must be dispatched after those removals, carrying the original segment name. Input must be locked through the game screen's resources when the sequence starts.